The live-stream advert item parser no longer fits the reworked parser base. The base now takes a typed video id, hands back a playlist, and exposes its tag and supported roll types through overridable getters. AdvertItem has also moved into the public play-options API. The live parser should compile against this shape again, keep accepting only roll type 0, and stay an SDK-internal detail instead of leaking into the public surface.

Right now LiveStreamAdvertItemParser is a public class. It overrides `tag` and `supportedRollTypes` as properties and takes `videoId` as a plain String. It imports AdvertItem from the old internal model package. BaseAdvertItemParser is internal now. It declares abstract `getTag()` and `getSupportedRollTypes()` functions, and its `parse` takes a `VideoId` and returns `AdvertItemPlaylist?`. So the live parser's overrides don't line up anymore, and a public class can't extend an internal base anyway.

I'll make the class internal, turn the two properties into function overrides, switch the parameter to `VideoId`, and point the AdvertItem import at the api playoptions package. The tag string and the single roll type 0 stay exactly as they are. RegularVideoAdvertItemParser gets the same mechanical treatment and keeps 0 and 1. Callers should build parsers through the factory that picks live or regular by `isLive`. Any other reference to the old AdvertItem location or to String video ids probably still needs a look. A test should pin that the live parser accepts only type 0, returns null for an empty list or unknown duration, and logs under its tag.